In the screens test, the helper that finds a shown view takes a window, an id and a boolean flag saying whether to search popup windows. The login step passes a decor view that is ignored when the flag is set, which makes the call confusing. The helper should instead just be told which windows to search, each time it looks, so call sites read plainly and no unused argument remains.

Right now shown(View window, int id, boolean popup) waits until a view with that id is shown. On each attempt it builds its list of roots as either rootViews() when popup is true, or just the given window. The login step calls it with main's decor view and true, so the decor view is passed but never used. The single-window overload wraps the activity's decor view and passes false. The flag-plus-window pair mixes two modes into one signature, and half the arguments are dead depending on the mode.

I'll replace both parameters with a Supplier<View[]> of windows, read inside the waitFor loop so popups that appear during waiting are still picked up. That keeps the lookup lazy, as rootViews() was before, rather than taking a fixed array up front. The activity overload supplies a one-element array holding its decor view, and login passes ScreensTest::rootViews. The top-down search from the last root stays the same. This needs a java.util.function.Supplier import. A test should still find the login button in a popup window, and a view in the main activity's window.